When a save button (top or bottom) is submitted on the workflow admin control and the named workflow doesn't exist, the save path uses the missing workflow and fails instead of responding sensibly. A save request for an unknown workflow should fall back to drawing the form, which already handles the missing-workflow case, so the admin page never breaks on a bad or stale workflow name.

Right now `wf` comes from `manager.getWorkflow` using the `wfName` attribute, and it may be null when no workflow has that name. The form branch checks for that. The save branch doesn't, and it runs whenever `topSaveControl` or `bottomSaveControl` is present in `pRequest.mCurrent`. So a save submitted with an unknown name goes straight into dereferencing a null `wf`.

I could add a null check inside the save branch, but that branch would then need its own error output. It's simpler to widen the condition that picks the form branch so it is also taken when `wf` is null. That reuses the handling the form already has, and the save code can assume `wf` is set. I'll also update the comment above `getWorkflow`, since it currently describes the unchecked dereference. Existing workflows behave as before: no save button draws the form, and either button saves. A test should submit each save button with a nonexistent workflow name, check that the form path runs without an exception, and confirm that saving a real workflow still works.